When something in the app asks to open Meet, Who's Online or Who Viewed Me, and the user is on another bottom-navigation tab of the main screen, nothing visible happens. The home tabs switch to the right page in the background, but the user stays where they are. The main screen should bring the home tab to the front so the requested page actually appears.

MainActivity already subscribes to EventBus on the main thread for UserReloadedEvent and ViewedMeCountUpdatedEvent. It does not react to OpenMeetEvent, OpenWhoOnlineEvent or OpenWhoViewedMe. From the intended behaviour, the home tabs fragment probably listens for these events itself and selects its own inner tab, though I still need to check that. Either way, the bottom navigation is never moved, so if the user is on another section the switch happens out of sight.

I don't want MainActivity to decide which inner tab to show, because the home tabs already own that choice. So I'll add three main-thread subscribers that call one helper. The helper selects R.id.tab_action_home on binding.bottomNavigation only when it isn't already selected. That avoids re-firing the selection listener, which could recreate or reset the home fragment and race with its own handling of the event.

The helper guards against a null binding in case an event arrives before the layout is set up. I also need to confirm that the selection listener puts the home fragment in place quickly enough for it to get or act on the event. A test should post each event while another tab is selected and check that home becomes the selected tab. It should also check that posting while home is already selected leaves the selection unchanged.